The kiosk analytics events no longer build against the current model and base event API. The publication entity, the parameter-setting method on AnalyticsEvent, and the property accessor for a key have all been renamed. The publication-opened event needs to follow these renames while still sending the same event and the same parameters. Until it does, publication-open tracking is broken.

PublicationOpenedEvent takes a PublicationChannel and records PUBLICATION_ID and PUBLICATION_NAME through addParameter. It then loops over the channel's properties and adds each property's value under a key that is the property's getKey() upper-cased with Locale.ENGLISH. The neighbouring events are being moved to the same renamed API. IssueEvent, SubscriptionEvent and ChannelOpenedEvent switch to putParameter. The purchase events, which already use putParameter, switch to Property.getName(). ChannelOpenedEvent also takes the renamed publication type, Publication2.

I'm keeping this edit purely mechanical. The constructor will take Publication2, every addParameter call becomes putParameter, and getKey() becomes getName(). The event name, the parameter order and the English-locale upper-casing all stay as they are, so that a Turkish-locale device still produces the same keys. I'm assuming Publication2 exposes getId, getName and getProperties just as the old channel type did. It would be worth confirming that putParameter's overwrite behaviour matches what addParameter did. If a property name collides with PUBLICATION_ID, the result might now differ. Callers that construct this event with a publication object also need updating. A test should pin down that the event name, the ID, the name and the upper-cased property keys are unchanged, including under a Turkish default locale.